Ritual setup expects to receive the signed-in user when it is opened, but when a user goes through program matching and continues into the next setup screen, no user goes along with it. The ritual then has no user to be saved for. The user that program matching was opened with should be passed on to the next screen.

Right now getNextActivityIntent in ProgramMatchingActivity builds an intent for the next class and puts in only userCourse under KEY_INTENT_USER_COURSE. Ritual setup reads the user from the INTENT_USER extra, which is RitualFlowActivity.KEY_INTENT_USER, so when the flow reaches it from here that extra is empty. The other entry point, the build-habit fragment, is getting the same fix by putting homeViewModel's user into the intent it launches. I could load the user again in this screen or in the ritual flow. It is simpler to forward the extra this activity was started with, and that keeps this screen from needing to know anything about user loading.

I read the extra as a plain Parcelable and don't cast it, because the value only needs to pass through. If the incoming intent has no user, the extra is put as null. That still needs a look: whoever opens ProgramMatchingActivity has to supply the user under the same key. A test should start the activity with a user extra and check that the intent for the next screen carries both the course and that same user.